The Weibo URL rules, the login-title check, the passport host and path checks and the passport-host test all build their fixed sets of hosts, titles and paths through an opaque helper, `e2.E_2.c0`. A reader cannot tell from that name what it returns or whether it behaves like a normal set. The same opaque helpers are spread across the app's navigation, state updaters and web client. I want these rules written against the standard Kotlin collection helpers. Their matching behaviour must stay exactly the same. The point is that the rules become readable and easier to maintain.

Right now the UrlRuleHelper builds every lookup set by passing a String array to `e2.E_2.c0` and then calling `contains`. That happens for the allowed login hosts, the exact login titles, the three passport.weibo.cn paths ("/signin", "/login", "/signin/login") and the three passport hosts. The name `c0` says nothing. Every call site works only as a set-of-array membership test, so `c0` behaves like the standard set factory. The contains checks are made against already lower-cased hosts or titles, and I keep that as it is.

I'll replace each `c0` call with `SetsKt.setOf` over the same array and import `kotlin.collections.SetsKt`. One alternative is to give `E_2` a readable wrapper method, but that keeps a private alias for something the standard library already names clearly. The same cleanup is happening across the project. BottomNavKt's `TAB_ROUTES` and the expanded-id and filter toggles in PostStateUpdater, FilterActionHandler and PostActionLambda all move to SetsKt's setOf, minus and plus. WeiboWebViewClient and RankParseJob move to CollectionsKt helpers. I should still check whether any callers of `E_2` or `SetOps` remain anywhere, so those helpers can go once they are unused.

The edge cases are the exact-match ones. Titles are compared after trim and lower-casing, so "微博登录 - 微博" matches but a title with extra text does not. The path set is consulted only for passport.weibo.cn, while passport.weibo.com still requires "/sso/signin" exactly. Tests should confirm that each listed host, title and path is still accepted. They should also confirm that a passport host on a non-login path is still rejected, that visitor.passport.weibo.cn is still in the passport-host set, and that upper-case host input still resolves through the ROOT-locale lower-casing.